The benchmark staleness check in VideoPlayer opens its "VOPlayerBenchmarkPrefs" preferences with a bare literal 0 as the mode. This makes the intended access mode unclear to readers. It should state private mode by name, with behaviour left exactly as it is today.

isBenchmarkStale opens "VOPlayerBenchmarkPrefs" three times, once each to read lastAppVersionCode, lastOSSignature and lastSDKVersion, and passes 0 as the mode every time. The store elsewhere in the project has a comment saying mode 0 is Context.MODE_PRIVATE, so 0 already means private. The only problem is that the literal hides this. I'll pass Context.MODE_PRIVATE at all three calls and make the matching change in SharedPrefsUserStore. The value is the same, so the same file is opened and nothing about how it's read or written changes.

I could pull the three lookups into one SharedPreferences local, but that is a separate refactor and I'm keeping this to naming the mode. Any code that writes these same keys probably also passes 0 and still needs a look. A test should confirm that isBenchmarkStale gives the same result for stored and missing values as before.